When a search or a load of more results fails after an account has been taken from the account pool, that account is never given back. Repeated failures, such as network errors or bad credentials, slowly drain the pool of usable accounts, and later searches stop working. When one of these calls fails, its account should go back to the pool.

In ResultLoader, both the initial search and the load-more path call fetchAccountWithRetry(2), set the credentials on FourSharedApi, and run the search. Any exception is caught, and the only thing that happens is set = false. The Account is local to the try block, so the catch cannot reach it, and the account checked out from AccountFetcher just leaks. I will declare account as null before the try, assign it inside, and call AccountFetcher.releaseAccount(account) in the catch.

The fetch itself can throw, so account may still be null when the catch runs. I need to check that releaseAccount handles null. Its top section, which probably returns early on a missing account, still needs a look to confirm that before I rely on it. I release only on failure and not in a finally block, because on success the account probably stays in use for later calls. Releasing it there would be wrong. A test should force FourSharedApi.search to throw on both paths and check that releaseAccount is called once. It should also check that a failed fetch, with account still null, does not throw a second time from the catch.